When a backup is imported, the database for the named file is opened through a custom builder helper instead of Room's standard builder API. The database should be opened the normal Room way, still in TRUNCATE journal mode, so it matches how Room databases are built elsewhere.

In the BackupImporter branch of LambdaSwitch, the code checks that the name is non-null. It then builds a DatabaseBuilder through DatabaseBuilders.create with the factory's context and that name. It sets the builder's journalMode field directly to JournalMode.TRUNCATE and casts the result of build() to AppDatabase. That helper and its field-style journal mode setting are non-standard. The cast also hides the fact that the builder has no link to the AppDatabase class.

I'll switch to Room.databaseBuilder with factory.context, AppDatabase.class and the name. This gives a typed RoomDatabase.Builder, and I'll set the mode through setJournalMode(RoomDatabase.JournalMode.TRUNCATE). Importing Room and RoomDatabase is required. The null check on name stays, so a null name still throws before any builder exists. The cast remains, which is harmless. Other callers of DatabaseBuilders probably need the same migration, and that still needs checking. A test should confirm the imported database opens as an AppDatabase in TRUNCATE mode and that a null name still throws.